Several fields on AanManager have names that hide what they hold. The field named `scope` is really the Job for the current connect or disconnect run. `timestamp` is the time the connection succeeded, and `connection` is a reconnect action waiting to run. This misleads anyone reading the click handlers, ping logic and tests. I want these fields renamed to say what they are, with behaviour unchanged everywhere.

AanManager.scope is a Job, not a CoroutineScope, and AanManager already has a real `coroutineScope` field next to it. In ConnectClickListener the click is ignored while that Job is active. Otherwise, on the disconnect path, a DisconnectAnimCoroutine is launched on the activity's lifecycleScope and the result is stored back into the field, so FastServerClickListener and this listener both ignore clicks until it finishes. The comment next to that line repeats the misleading name. VpnConnectionManager already exposes the same value as `connectJob`, so I use that name on AanManager itself and drop the wrapper's translation. In the same pass I rename `timestamp` to `connectedAt` and `connection` to `pendingReconnect`.

This is a pure rename, so the null and isActive checks stay exactly as they are. Every reader has to move together: ConnectClickListener, the listener that is also being renamed to ConnectStateClickListener, FastServerClickListener, VpnMainSpeedTestClick, PingManager, TwiceTipCoroutine, the VpnConnectionManager accessors, and the reconnect path inside AanManager. Because these are public static fields, any reference I miss breaks the build, which makes the sweep easy to check. VpnMainActivityTest resets and asserts on the field, so it needs the new name. Its existing assertions (null after a no-network attempt, inactive after a failed connect) should pass unchanged.